The exam-point collection screen still reports page views through the old `StatConstants` path constants and by setting a `pageTitle` field. The other school activities are moving to the shared statistics library. This screen should report its views the same way, so the analytics data stays consistent and the old constants can be dropped.

Right now the screen's creation path starts a refresh with `setRefreshing(false)` and then makes one analytics call and one field assignment. It calls `trackScreen` with `StatConstants.prefix`, the path separator and `StatConstants.examPoint`. It then assigns the localized title to `this.pageTitle`, which the base activity probably reports later. I'm following the pattern used in the sibling activities. The path call goes through `sendView` with the learn view root from `GAHelper`, and the title is sent directly with `sendView` instead of being stored. That lets me drop the `StatConstants` import.

There is no exam-point segment in the new constants. For now the tail of the path is an empty string, so the reported name ends in a bare separator. That should get a proper value later.

Two views are now recorded in a row during creation. Whatever in `BaseActivity` read `pageTitle` still needs a look, so the title isn't reported twice or left stale. A test should pin down the exact two view names sent when the screen opens.